The dashboard settings screen calls the scrim helper through its singleton instance field. That no longer fits how the helper is exposed now that related helpers are being moved to plain static-style calls. The screen should still build, apply the status-bar scrim and host its settings fragment exactly as before.

In onCreate, DashBoardSettingActivity inflates activity_host and casts the hostStatusBarSpace view to WindowInsetsSpace. It then calls ScrimBackground.INSTANCE.applyScrim with true. Only when savedInstanceState is null does it begin a fragment transaction. Neighbouring code is dropping singleton and companion indirection in favour of direct static calls: TideLog.debug, TideDatabase.getInstance(). ScrimBackground is probably being exposed the same way, so the INSTANCE access has to become a direct ScrimBackground.applyScrim call.

I keep the arguments, the cast and the fragment logic the same, so behaviour doesn't change. The cast still throws ClassCastException if the view isn't a WindowInsetsSpace, and the comment saying so stays correct. Any other caller that uses ScrimBackground.INSTANCE needs a look too. A test should launch the activity and check that the scrim is applied to the status bar space. It should also check that recreation with saved state does not add a second fragment.